Many composables apply content padding through a helper on the playback utility class instead of the standard Compose layout padding modifier. Layout code should depend on the layout library, not on playback utilities. The rendered padding must stay exactly the same.

Every screen builds its padded modifier with PlaybackUtils.paddingValues(modifier, padding). This includes the sized box in ComposeLambda6, the clickable player layout, the equalizer panel and several settings rows. Only the receiver modifier and a padding-values object go in. A Compose layout concern lives in a playback helper, which is confusing and couples unrelated parts. I'll call androidx.compose.foundation.layout.LayoutsKt.padding at each site. I'll write it fully qualified, probably to avoid clashing with other padding or LayoutsKt names in these files. I'll also keep the receiver and argument order untouched, so ordering such as size-then-pad or clip-then-pad (as EqualizerPanelContent2's comment stresses) is preserved.

The padding arguments vary in type: PaddingValues2, a cast InsetsPaddingValues, SettingsRowsKt.contentPadding, and fields named state, theme and shape. I need to confirm the foundation overload accepts each of them. I also need to confirm the old helper applied all four sides with no extra transformation. The files not shown here need the same swap. Once nothing calls the old helper, whether it can go still needs a look. A test should check that a padded, bounded-size box measures and places its content with the same insets as before.